The password-chips binding, like several other generated binding classes, still routes its two-way text handling through the project's own text adapter in the adapters package. It also calls the view-state helper under a name that no longer matches the shared adapter entry point. Text set from the view model, the text watcher, and reading the typed password back should all go through the standard androidx data binding text adapter. The chip's enabled-state call should use the same consolidated view adapter as the other bindings, so the custom text adapter can eventually be dropped without breaking this screen.

Right now PasswordBinding reads the typed password in passwordWatcher through TextBindingAdapter.getText. In executeBindings it writes passwordCharError into chipSecond and passwordGet into passwordInput through TextBindingAdapter.setText. On the 0x200 setup bit it attaches the watcher with TextBindingAdapter.setTextWatcher. For the 0x340 bit it calls ViewBindingAdapters.setEnabledState with previousEnabled and errorVisibleGet. The other bindings being migrated use the same pattern under different names, setVisibility and setViewAttributes, and they are all moving to ViewBindingAdapters.bindViewState. That points to a single consolidated entry point, so this file has to follow it.

The androidx TextViewBindingAdapter already supplies the same trio: getTextString, setText and setTextWatcher with before, on, after and inverse-listener arguments. I'll switch to those instead of keeping a project wrapper. The argument shapes line up. setTextWatcher still takes three nulls plus the InverseBindingListener, so the call sites only change their class and, for the getter, the method name. The import swap and the rename to bindViewState are the only other edits, and the binding package import stays because bindViewState lives there.

Some behaviour needs to hold across the move. The comment notes that writing text into passwordInput can fire the watcher, which pushes the same value back into the view model. The androidx setText probably skips the write when the new text equals the current text, which is likely what the custom adapter did too. That equality check is worth confirming, because it is what keeps edits from looping or resetting the cursor. The previous-value ordering must also stay intact: bindViewState still receives previousEnabled before it is updated at the end of executeBindings. I'm passing the same positional arguments, but I should check that bindViewState's parameter order matches what setEnabledState expected.

Tests should cover three things. Typing into passwordInput updates the view model's password. Setting the password from the view model shows in the field without re-triggering a change loop. The error flag toggles chipSecond's state as before, with the old and new values both seen by the adapter.